The login test does not start the way a real user does. It waits for the launch screen to go away. Then it routes straight to the authorization screen for the cart and listens for the login flow's fragment result. Because of this it never shows that signing in from the drawer's «Войти» works. It also never shows that, once the code is accepted, the drawer looks signed in and opens the user's entries: notifications (J3), saved addresses (J34) and the user name (J12). The test should follow the drawer path end to end and check what the user sees.

Today `codeScreenFor` launches the app, waits until the screen is no longer `LaunchFragment`, and registers a fragment result listener on `LoginFlowFragment.REQUEST_KEY`. It then calls `router.navigateTo` with an authorization screen for "cart". The success test checks two things in the captured Bundle, `RESULT_IS_SKIPPED` is false and `ARG_SCREEN` is "cart", and also that the token in `AppCache` maps to the phone. The wrong-code test also checks that no result arrived. So the test checks how the login flow is wired inside, but not the path a user takes, and not what the app looks like once the session exists.

I want the test to begin from the main shell and tap the drawer's `tvLogin`. To do that I need the app to be in a known state: tutorial done, city chosen, cart empty. Otherwise the shell might show onboarding or a city picker. A shared `launchShell` helper in the test utilities can set this up through `TestBackend.backend.clearCarts`, `AppCache.markTutorialShown` and `setCartAddress`, then wait for `MainTabsFragment`. An `openDrawer` extension can open the drawer the way a user does, by tapping the home screen's `checkAddress` icon, and return the shell's view. Other tests can probably reuse both helpers. The activity becomes a `lateinit` field so the test methods can keep using it after `codeScreenFor` returns.

I am dropping the Bundle listener on purpose. It tied the test to the request key and to the "cart" origin, and those belong to the old entry point. The useful signals are things a user can see. After the code is typed, the screen returns to `MainTabsFragment`, and the cached token still resolves to the phone on the backend. The rest of `codeScreenFor` stays as it is: it waits for `LoginFromCartFragment`'s recycler to have exactly two children before moving to SMS. I still need to check that the drawer's «Войти» puts that same fragment inside the flow. The `activity.screen?.childFragmentManager` lookup suggests it does.

After login I reopen the drawer and check the signed-in state. `loginBlock` should be INVISIBLE, not GONE; I will match what the layout actually does. `tvUserName` should contain the phone. I filter it down to digits, because the displayed name is probably a formatted phone. Then I tap `notifications` and expect `MessagesFragment`. I press back, open the drawer again and tap `tvAddresses`, expecting `SavedAddressesRedesignFragment`. Reopening the drawer after back is needed because the back press probably closes or replaces what was on screen. `openDrawer` waits until the icon is shown, so this should not race.

For the wrong-code case the assertion on the removed `result` field has to go. What remains is that `smsCodeErrorLabel` becomes visible and that `AppCache` holds no token, and that is still the real guarantee. I could also assert that the drawer still offers login after a failure. I will leave that out for now so this test stays focused on J18.

The tests should pin down the whole path: drawer login, phone, SMS, then the code from `backend.lastCode`. After that, the session is tied to the right phone and the drawer's signed-in entries lead to their screens. On failure, the error label shows and no token exists. Since the drawer entry points may not all be ready yet, other screens touched by this path may need small fixes. For example, `RegistrationBonusFragment` now shows the bonus rules text on setup. I will check the flow for anything else that blocks it when running under Robolectric.